The profile screen's endorse button and offline handling are out of step with the current endorsement model and helpers. The endorse button should appear only when endorsements actually hold items. When a user taps a photo-upload action while offline, they should see the upload-photo offline dialog rather than a generic message.

Right now the endorse check reads `it.userEndrosementResult.result.isNotEmpty()`, which treats `result` as a non-null collection. The endorsement result now wraps its items, so `result` can be null and the real entries live in `listOfItems`. I'll keep the outer null check on `userEndrosementResult` and test `!result?.listOfItems.isNullOrEmpty()`. That covers a null `result`, a null list and an empty list: each hides the button, and only a non-empty list shows it. As the existing comment says, when `mergedResult` is null neither branch runs, and that stays as it is.

The two offline branches call `profileFragment.slackIcon.showOfflineMessage(...)`. I'll switch both to `profileFragment.socialLinkOpener.showOfflineUploadPhotoDialog(activity)`, since these paths are about picking or uploading a photo. I still need to confirm that this member and method exist on the fragment. Tests should cover the endorse button's visibility with a null result, an empty list and a populated list, and check that an offline tap opens the upload-photo dialog.